The login screen is out of step with the reworked screen framework. Its screen-entry, per-frame and dialog-button hooks keep their old names, so the framework no longer calls them, and its menu and listener registration use calls the base screen no longer offers. The shared state fields and the busy-spinner animation it reads have also moved to new names. The loading screen now sends users straight to this screen, so it must compile and behave as before. The disconnect notice, the spinner, input blinking and dialog buttons should all keep working.

Right now LoginScreen builds its menu and hands it to the base class with setMenu, registers itself through super.setListener, and overrides onShow, update(int) and onCommand(String, Object[]). It keeps its own busy flag, which does three jobs. It is set when a login, activation or recovery request starts. It blocks key handling in handleKey while it stays set. It makes paint draw BlinkAnimation at the bottom centre. At startup it checks AppState.disconnected to decide whether to open the "Đứt kết nối với máy chủ" dialog. In recovery mode 0 it puts the id text into AppState.pendingProfile before starting SendInfoThread.

The base screen and its neighbours now use a different vocabulary. LoginScreen2 and LoadingScreen already register through setRoot and addListener, and they receive onEnter, paint, updateTick and onDialogAction. LoginScreen2 sets a locked flag and draws IntroAnimation. LoadingScreen now moves to a new LoginScreen once loading finishes, which makes this screen the first one users see after loading. The setMenu and setListener calls will simply fail to compile. The overrides are the worse problem, because nothing marks them as overrides. onShow, update and onCommand would still compile as ordinary methods that nothing calls. The text fields would stop ticking, and dialog buttons such as "update", "active", "toForum" and "close" would do nothing at all.

I'll bring the class into line by renaming rather than by adding forwarding shims. I could keep onCommand and have a new onDialogAction call it, but the sibling screens have plainly taken on the new names directly. Two names for one hook would invite the same silent drift next time. The method bodies stay the same. updateTick still calls super.updateTick(dt) first and then ticks usernameField and the other inputs. onDialogAction keeps the same command strings.

Next come the state and field renames. busy becomes locked everywhere it appears: the paint check, the guard in handleKey, the menu login path, the connect path, the recovery path and the "active" command. That matches LoginScreen2. The flag may now live on the base class, so I'll check whether a local declaration still needs to exist or whether it would shadow one. AppState.disconnected becomes AppState.paused. The dialog text and its "close" command stay the same, but it's worth a look to confirm that paused really carries the lost-connection meaning wherever it is set. The recovery target becomes AppState.emptyText. That name is unclear for what amounts to a pending id, so I'll confirm that SendInfoThread reads that same field. The spinner switches to IntroAnimation.drawAnimation with the same position and the same last argument.

There are some edge cases to keep in mind. The pendingList branch and the menu item ids don't change. handleKey still defers to super.handleKey first and returns true afterwards. While locked is set, the -16 key and the recovery key paths must stay blocked. The classes named in the other screens changed together with this one, such as the Fonts to Assets switch in LoginScreen2. Any other screen that still overrides the old hook names should get the same treatment, so a search for onShow, onCommand and update(int) overrides across BaseScreen subclasses is worthwhile.

A test should check several things. The loading-to-login transition should land on a LoginScreen whose updateTick advances its text inputs. Firing the "close" dialog action should clear overlay. Firing "active" should set locked. While locked is set, key events should be swallowed. With AppState.paused true at construction, the disconnect dialog should be the overlay. The recovery path should leave the entered id in AppState.emptyText and clear the idField.